Fallback event colors are resolved through our own ColorResolver compat wrapper in many places. When an event has no primary or secondary color, resolution should go through the standard AndroidX color lookup, so the app stops depending on a bespoke shim whose behaviour we have to maintain ourselves.

In DonutViewHolder the finished stroke color of progressView comes from EventColors.currentEvent's colorSecondary, parsed with Color.parseColor. When that is null, it falls back to ColorResolver.Impl.getColor(EventColors.context, R.color.colorAccent). That call is our wrapper around a plain resource color lookup. ContextCompat.getColor takes the same arguments and returns the same resolved int, so I swap the import and the call and leave the parse path untouched.

The same pattern runs across the codebase: HeaderButtonColor, RaceAdapter and several Java bindings. The bindings still read ColorResolver.lock before the call, and those leftover references need a look so the code still compiles once the import is gone. I am not adding a new helper, because a direct ContextCompat call is clearer. A test should confirm that with no currentEvent the stroke gets the colorAccent resource value, and that a set colorSecondary still wins.